On the return-goods application screen, a photo taken with the camera never shows up among the attached images. The camera result comes back as if it were the answer from the logistics picker, so the picture is dropped and the screen tries to read logistics "name"/"type" values from it. Submitting the return information can also misbehave because the progress dialog is opened from a background thread. A photo taken here should join the selected images, with the thumbnail grid and the "(n/5)" counter updated. Submitting should show the "退货信息" progress dialog normally.

Right now `photo()` starts the camera with `TAKE_PICTURE`, the same request code the logistics picker uses. `onActivityResult` looks only at `resultCode`. So any `RESULT_OK` result, including the camera's, goes into the branch that pulls the "name" and "type" extras out of `data.getExtras()`. The camera's bitmap is never looked at, so the photo is lost. The logistics fields are probably filled with whatever those missing extras give back. There is already a separate constant, `REQUEST_CODE_CAPTURE_CAMEIA`, that nothing uses for this, and the Javadoc on `TAKE_PICTURE` even says it is shared by both callers.

I'll start the camera with `REQUEST_CODE_CAPTURE_CAMEIA` and narrow the doc comment on `TAKE_PICTURE` to the logistics picker. At the top of `onActivityResult`, a `RESULT_OK` result with the camera request code gets its own handling, and the method returns before the existing switch. That handling builds an `ImageItem` whose path is a timestamp plus ".jpg", takes its bitmap from the "data" extra, and appends it to `Bimp.tempSelectBitmap`. It then calls `adapter.update()` and sets `refund_imgnum` to "(" + size + "/5)". This reuses the model that album picks already go through, so the grid and `Imgtobase()` probably need no changes. I could have rewritten the switch to key on `requestCode` throughout, but an early branch changes the picker path the least.

Separately, `setrefundinforefund` calls `myDialog.Show("退货信息")` inside the Runnable given to `ThreadPool.executorService`. Showing a dialog from a worker thread is not allowed, so I'll call it just before handing off the work. The caller is probably on the UI thread.

Edge cases: a cancelled capture returns a non-OK code and falls through to the switch as before. The camera branch assumes `data` and its "data" extra exist, which holds for thumbnail capture without an output URI. I still need to check whether `photo()` is reachable once five images are already chosen, since this branch itself does not check the limit. A Robolectric test should do the following:
- Trigger `photo()` and assert that the started intent is `ACTION_IMAGE_CAPTURE` with `REQUEST_CODE_CAPTURE_CAMEIA`.
- Feed back `RESULT_OK` with a Bitmap in "data", then assert that `Bimp.tempSelectBitmap` grew by one, the counter reads "(1/5)", and the logistics field is untouched.
- Check that submitting the return info shows the dialog without a threading failure.